In the flag helper, the two loaders, loadRoundedFlag and loadFlag, take a parameter named flagState. The value is really a country code that names a PNG under the flags assets folder, so the name misleads callers and readers. Rename the parameter so it says what it holds. Behaviour must not change: the same asset lookup, the "PO" to "PL" mapping, the fallbacks, and the public method names.

Both loaders take a string, build "flags" + File.separator + value + ".png", and open that asset. loadFlag first turns "PO" into "PL" with TextUtils.equals. The Javadoc already talks about "the code" ("Unlike loadFlag, the code is used as given"), so calling the parameter flagState is out of step with the docs. It suggests a state or status, not an ISO-style country code. The same tidy-up is going on in nearby classes, where names like str, i and result are becoming meaningful names. This one is the same kind of change.

I'll rename it to countryCode in both methods, including the reassignment inside loadFlag, and keep the logic exactly as it is. I'm not adding a separate local variable for the mapped code. Reassigning the parameter is how the method already works, and leaving it that way keeps the change a pure rename. Java callers pass the value by position, so no call site has to change. Any reflection or doc references to the old name probably still need a look. A test should pin down three things: "PO" still loads PL.png through loadFlag, loadRoundedFlag does not remap "PO", and a missing code still falls back as the Javadoc describes.